The model classes for screens and templates still carry the generic names ActionContainer and ActionGroup. The canvas operations are written against those generic names, including screen modification, canvas modification, screen creation and moving children between canvases. This makes the code hard to read, because a screen and the template it is built on look like generic containers and groups. We want the model types renamed to reflect their roles, ScreenAction and TemplateAction, and every canvas operation updated to use them. Screen modification, template switching and undo/redo must behave exactly as before.

ScreenModifyOperation works on the project's screens and their templates, but every type it mentions is generic. The target is cast to ActionContainer in getTarget. The previous initial screen is kept as an ActionContainer. The old and new templates are ActionGroup fields, and the new one is read from the settings with getTyped(ActionGroup.class, TEMPLATE). setTemplate, applyTemplate and collectRemovedElements all take those same types. Nothing in the logic depends on the names. The problem is only that a reader cannot tell a screen from a template without tracing usage.

The model classes are being renamed to ScreenAction and TemplateAction. Because of that, this file has to follow or it stops compiling. The same goes for ModifyCanvasOperation, CreateScreenOperation and MoveCanvasChildrenOperation, plus whatever else imports the old names. I could add subclasses or aliases and leave the operations on the old types. That would keep two names for one concept, which is the confusion we are removing. So I'm doing a straight type substitution with no behavioural edits.

The substitution has a few spots to check. The settings lookup for the template key now asks for TemplateAction.class. That means whoever puts the template into the settings must store an instance of the renamed class. Since this is the same class under a new name, that should hold, but any caller that builds the settings by hand still needs a look. getTarget keeps its cast and will still throw ClassCastException when the target is not a screen, so I'll update its comment to name ScreenAction. The collectRemovedElements signature changes its parameter type. It is protected, so any subclass overriding it must change too or it silently becomes an overload. I need to search for overrides. The same applies to getTarget overrides and to ModifyCanvasOperation's reparentWidget, which MoveCanvasChildrenOperation calls.

The comments about ordering stay as they are. applyTemplate must read the outgoing template's elements before setTemplate relinks the target. removedElements is cleared so only the latest switch is restorable. setTemplate requires a non-null template. The undo path that reinstates previousParent only when it is another screen is also unaffected. Other places that probably need the rename include projectModel.getScreens and getContainers callers, plus whatever code and docs reference the old names as text, such as javadoc links. Serialized or reflective references to the old class names would not fail at compile time, so those are worth a grep.

For tests, I want the existing screen-modify flows to still pass unchanged. Those flows are renaming a screen, switching its template and then undoing, which should restore removed elements and links, and undo on the initial-screen case. I also want a check that a template supplied through the settings under the TEMPLATE key is picked up and applied. That pins down the getTyped class change.